The fragments, activities and tests still cast the result of every findViewById call to its view type, even though the generic findViewById now returns the right type by itself. The casts are now redundant: they clutter the view-binding code and trigger redundant-cast warnings. Tidy them away across the app and its tests, leaving behaviour unchanged.

In SongListFragment, onCreateView casts the lookups for the current song title and the song RecyclerView. The static highlight helper and the view holder's constructor each cast the row's title TextView. With the generic findViewById, the return type is inferred from the assignment target. That makes each of these casts redundant noise. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named. The fields and locals are all declared with the concrete types, so inference has a target everywhere. I keep the declarations as they are rather than loosening them to View, since callers rely on setTypeface, setTextColor and the layout manager APIs.

The same pattern appears in PickSongFragment, PlaylistListFragment, NamePlaylistActivity, SongFragment and the test helpers, so I sweep those too. One spot needs care. Launcher.rows passes the lookup straight into a chained getText call with no assignment target, so that cast is still needed and stays. While in PickSongFragment I also fold a one-use local into the song_count put. The stored value is still playlistSongs.size(). Existing tests such as PlaylistTest already exercise these views, so they should keep passing unchanged. No new test is needed beyond confirming the build compiles and the suite stays green.